The parameter names in the BookLibraryIO interface no longer describe what implementations actually receive. For example, commitBook calls its second argument a permissions owner, the hint methods take a Player but call it "pname", and hasHint and getHintBook describe arguments that don't match their use. Anyone implementing or calling the interface is misled. The declared names should match the real meaning of each argument, with behaviour unchanged.

The interface is a contract for the library's storage backend. Several of its parameter names have drifted from what the arguments now mean. commitBook's second argument is named permsOwner but probably carries flags now. searchBook's "name" is a search keyword. getPlayerBooks takes a page number, not an amount. removeHint, isHintowner, getHintBook and autodelete take a Player object yet call it "pname", as if it were a name string. The itemFLoc parameters of hintExists and isHintowner are location strings. hasHint and getHintBook describe an item-frame location, a book ID and an "autodel" value, while implementations probably work with a player name and a hint ID. autodelete's string is probably a book title. The implementing classes and their callers still need a look to confirm each meaning before I rename anything.

Java parameter names in an interface don't affect binding or overload resolution, and every type stays exactly the same. So this is purely a documentation-level rename. No other code needs to compile differently, and implementations can keep their own names, although aligning them afterwards would be sensible. I'm not changing types or adding new methods, because the goal is clarity without behavioural risk. There is nothing a test can pin down beyond the existing suite still compiling and passing.